The title field in the color edit dialog gets its input type from a bare number, 131073, and a comment has to explain it. The field should keep acting as plain multi-line text, but the setting should say so directly and be readable without that comment.

In the color edit dialog, the setup code finds the title EditText and sets inputType to 131073. The comment above it says "plain text, multi-line". 131073 is 0x20001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). So the number is right. It is just opaque, and only the comment tells a reader what it means.

I'll build the value from the android.text.InputType constants with `or` and drop the comment, since the expression now says the same thing. Keyboard behaviour stays identical because the bits are the same. I'll add the import. The resource IDs around it (2131755355, 2131296681 and so on) are just as opaque, but changing them is a separate job, so I'll leave them alone. A test, if any, should check that the field's inputType still equals 131073 after the rewrite. Other raw inputType values in the project probably deserve the same treatment and still need a look.